The cache-based player item base no longer fits its subclasses. Those subclasses now expose cell layout, item data, view holder and similar values as properties, and some hand back nullable ones. The base still expects non-null item data and a non-null view holder, and it uses the old getter and setter calls on the player manager and holder. It should accept the missing values and still set up the player the same way.

Right now initPlayerObj in CachePlayerItem calls playerItemData.apply to pass the type, title, source, repeat flag and callback into setPlayerConfig. Inside that block it calls viewHolder.setExoPlayerCore(newPlayerManager?.getPlayer()) and then resumes if isAutoPlayWhenCreated is set. It declares playerItemData and viewHolder as non-null abstract vals. NoCachePlayerItem is moving to nullable properties at the same time, and the gallery item's view holder is already typed as BaseViewHolder2?. So I'm making both members nullable here too, which keeps the two bases matching.

Once they are nullable, the data block runs only when playerItemData is non-null. When it is null, no config is set, the holder gets no player and nothing resumes. The holder binding becomes viewHolder?.exoPlayerCore = newPlayerManager?.player, using the property form as NoCachePlayerItem now does. That binding stays after setPlayerConfig, because setUpPlayer has to run before the manager's player exists. I still need to check each subclass and BaseViewHolder2 to make sure those property names resolve. A test should cover two cases: null item data means no config and no resume, and non-null data means the holder receives the player before autoplay starts.